The map settings dialog loses its link to the map fragment that opened it when Android recreates the dialog, for example after rotation or process restore. The settings then cannot be applied back to the map. The dialog should stay connected to its map across recreation.

Right now `setTargetFragment` in `MapSettingsDialog` is overridden, and for a `BaseMapFragment` it only stores a `WeakReference` in `targetFragmentRef`. It never calls `super`, so the `FragmentManager` does not know about the target and does not save it in the fragment state. When the dialog is recreated, nothing calls `setTargetFragment` again. `targetFragmentRef` comes back empty, and any code that goes through it to reach the map does nothing. Keeping a weak reference was probably meant to avoid holding the map fragment alive. I keep that behaviour, but I now also call `super` so the framework persists the target.

In `onCreate`, if `targetFragmentRef` holds no live fragment, I rebuild it from the framework's `targetFragment` with a safe cast to `BaseMapFragment`. A non-map target is still ignored, as the existing comment says, and `super` is skipped for it too. I restore in `onCreate` rather than in `onCreateView` so the reference exists before any view logic runs. A test should recreate the dialog, for example through a configuration change, and check that applying settings still reaches the original map fragment.